This playlist manager is out of step with the shared playlist loader and expander API that the other playlist managers use. It should load, check, convert and save playlists the same way they do, and carry the same playlist details (author, description, image and link) into expanded playlists. It also has to stop treating a finished load as a reason to give up.

Right now the load path calls fileTask.open, then returns early if the task is cancelled or isFinished(). That second check looks wrong to me. A load that has completed normally is probably "finished", so this path could hand back the old playlist instead of reading the new one. What should actually stop us is a failed load. So I'll test hasFailed() alongside isCancelled(). The stale-age check and the STALE status stay as they are. The conversion becomes getPlaylist(this), and saving becomes save(this, filename), matching how the sibling managers use the loader. The IOException handling and the SAVED broadcast stay unchanged.

The expander block copies creator, annotation, info and image from the source playlist and finishes with toPlaylist(). The playlist model shared by the other managers instead carries author, description, imageUrl and link, and it finishes with build(). I'll copy those four fields across and call build(). I won't try to map the old fields one-to-one, because their meanings don't line up cleanly. Other files in the project probably need the same treatment, and the Playlist class itself still needs a look to confirm these members exist as named.

A test should pin down three things. A successful load that is also finished must still produce a FRESH playlist. A failed or cancelled load must return early without changing the status. An expanded playlist must carry over the source's author, description, imageUrl and link.